In product search results, a query with 25 matches loads 20 rows and then 5 more when the user asks for more. After the user taps the price sort, loading more should again ask for page 2. It should not keep counting from the previous paging, which skips or repeats results.

FragmentProductsSearchResult handles a sort by sending its own first-page request. When that response arrives it builds a fresh SearchResutListAdapter and sets it on the list, but it leaves the page counter of AbsFragmentListViewRefreshAndLoadmore alone. That counter was already advanced by the earlier load-more, so the next load-more after a sort probably asks for page 3 against a list that only holds page 1. The base class owns the counter through resetPageNumber and setNextPageNumber. I'll expose a small protected final resetLoadMorePage that calls resetPageNumber, and call it right after the new adapter is set. The subclass then never touches the counter directly, and the reset happens exactly where page 1 is replaced.

The existing test already covers the first 20 then 25 rows and checks that the second "513" request carries page=2. I'll extend it. It clicks price_layout, waits for 20 rows, loads more, waits for 25, and asserts that the fourth "513" request again has page=2. That pins down that a sort restarts paging.